The VPAID ad view still reads its creative's url, ad parameters and slot id through the old VPAID-specific accessors. Creatives are now described by a common media asset model, so the view must read the same values from it and keep loading VPAID ads as before.

When props is present, the view copies the width, height, url, parameters, volume and id into its fields. The url and parameters are then replaced with an empty string if they came back null, because an empty url is the one case where the load call at the end of onCardAttached skips. The getters it calls belong to the old props type. The new VPAID asset exposes the same data as getUrl (inherited from MediaAsset), getParameters and getSlotId, backed by the "url", "params" and "slot_id" keys. So I only rename the calls and leave the field assignments and the order alone.

The new getters already default to "", so the null fallbacks become redundant. I keep them as a cheap guard rather than change behaviour here. The caller that builds props probably needs a look to confirm it now passes the new asset type. A test should cover two cases. First, a creative without "url" yields an empty vpaidUrl, so no load happens. Second, "params" and "slot_id" end up in vpaidParams and vpaidId.